The cloud-storage profile list is unfinished. The purchase button shown when a licence is missing has no label, the add button in the top bar has no icon, and the alert's confirm button is blank. The add menu lists nothing usable, and the configured profiles don't appear as tappable rows, so nobody can create, pick or edit a storage profile, or tell which one is active. I want every button labelled, one add entry per storage provider, and one row per profile that opens it for editing, with the active profile clearly marked.

Today `StorageProfileListScreen` has the right structure but nothing visible inside it. The `TextButton` that opens the purchase URL has an empty content lambda. So do the top-bar `IconButton` and the `AlertDialog` confirm button. A user sees bare tap targets with no text or icon, and accessibility tooling has nothing to announce. The add menu and the profile section delegate to `DropdownMenuItems` and `ProfileSectionContent`. They are called with raw state values: `addMenu`, `alert` and `editing` for the menu, and `editing` plus the container `c` for the section. Those are plain values, not setters, so neither helper can close the menu or set `editing`. Nothing on this screen can ever open the edit form.

The fix for the helpers is to pass intent, not state. `DropdownMenuItems` should take the context plus two callbacks: `onClose`, which flips `addMenu` back to false, and `onAdd`, which assigns `editing`. `ProfileSectionContent` should take the profiles, the context, `activeId` and an `onEdit` callback. That keeps all state owned by the screen, in the `remember` variables it already declares. I considered passing `MutableState` objects down instead, since the call sites already hand over state. I'm not doing that because it couples the helpers to how the screen stores things. `profiles` and `alert` are not needed in the menu at all, and `c` isn't needed in the rows, so they drop out of the signatures.

The menu gets one `DropdownMenuItem` per entry of `StorageProvider.entries`, labelled by `provider.displayName(ctx)`. A click closes the menu first and then opens a fresh `StorageProfile(provider = provider)` in the form. That relies on the other constructor parameters having defaults, including the id, which I still need to check. Each row is a `ProfileNavRow` with a cloud icon, and its title and subtitle come from `profile.displayName(ctx)` and `profile.summary(ctx)`. I need to confirm those helpers exist with those signatures. The row for the profile whose `id` equals `activeId` gets a trailing `CheckCircle` tinted with `AzaleaTheme.accent`, with a content description. Every other row has no trailing content.

A few edge cases. The divider is drawn on every row except the last, using `index != profiles.lastIndex`, so a single profile shows no divider. When `activeId` is null, no row matches and nothing is checked, which is correct. The empty-list branch keeps rendering `ProfileSection(null) {}`, and the footer text stays as it is. The licence-required branch only gains a label on its button; what it does on tap is unchanged.

Several things outside this file need a look. The string resources `license_purchase_cta`, `add_storage`, `ok` and `storage_active` must exist in the string files. `Icons.Outlined.Cloud` comes from the extended Material icons set, which has to be on the dependency list. `ProfileNavRow` must accept a nullable `trailing` composable, and `AzaleaTheme` must expose `accent`. I also need imports for `Context`, `Icon`, `DropdownMenuItem`, `Icons` and `StorageProvider`.

For testing, a Compose test with a licence present and two stored profiles should pin down several things. The add button's content description is present. Opening the menu lists one item per provider, and picking one closes the menu and opens the form for that provider. Both profile names render. Only the active row carries the "active" description. Without a licence, the purchase button shows its label text. The launcher harness prints text and content descriptions per node, which also makes it a quick manual check that nothing is blank any more.